Several problems on the single TV show comment screen need fixing. Pending comment-ID lookups keep firing after the screen is closed. Tapping the Up/home button is not reliably reported as handled. Deleting a comment item in the list closes the whole screen when it is not a reply, instead of just removing that item. If the parent comment is missing when a reply is posted, a loading dialog that cannot be cancelled appears and never goes away. The screen should behave predictably and should not leave dialogs or delayed work behind.

While a new comment is being posted, `retrieveCommentId` polls for the comment's object ID. On each retry it creates a fresh `Handler()` and posts a delayed call to `presenter.getObjectIdFromTicket`. Those handlers are never kept, so `onDestroy` cannot cancel them. If the user leaves during polling, the callbacks still run against a destroyed activity. I will hold one `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `presenter.detach()`. The field is created when the activity is built, which probably happens on the main thread, so it binds to the main looper. I will update the comment to say that. Posting from the presenter's callback then still lands on the main thread whatever thread triggers the retry.

In `onOptionsItemSelected`, the `android.R.id.home` branch calls `ViewUtils2.consume { ... }` but throws away the result. Control then falls through to whatever the method returns after the `when`, probably the default or `super`. That can report the event as unhandled, or let it be handled twice. Returning the result of `consume` fixes this.

`onDeleteComment` treats a `CommentItemView` that is not a reply as if the main comment were deleted, and finishes the activity with the slide-down animation. The top-level comment on this screen is shown by `SingleCommentView`, which has its own branch that finishes the activity. So every `CommentItemView` in `commentContainer` should just be removed from the container. The `isReply()` check is not needed here. The `SingleCommentView` path stays the same.

When a comment is added, the code sets `isLoading = true` and shows a progress dialog the user cannot cancel. Only then does it check `this.comment?.let`. If the parent comment is null, nothing is sent to the presenter, so neither `onAddCommentToList` nor `onFailedAddingComment` runs and the dialog stays forever. I will read the parent comment into a local with an early return before touching `isLoading` or the dialog. I considered calling `onFailedAddingComment` in that case instead, but with no parent there is nothing to fail, and returning early also leaves the state clean. Tests should check four things. Destroying the activity during polling stops further lookups. Home returns true. Deleting a non-reply item keeps the activity open. A null parent comment shows no dialog and leaves `isLoading` false.